The app never starts push by itself, so the signed-in user is not bound to the device and tapped notifications lead nowhere useful. Once the privacy policy is accepted, push should start, the stored user should be bound, and taps should open their link.

Today this start-up block configures WMDA and sets its user id from the "employeeUuid" preference, but it never touches push. Tests had to call Push.getInstance().initPush and bindUserList themselves. That means nothing in the app binds the user whose info sits in the "userinfo" preference. The block probably runs only once consent is given, since the test helper now drives it through onPrivacyAccepted. That is the right place for push as well: it must not start before consent, and it belongs next to the other SDK set-up rather than in onCreate.

I will add a small manager in the core wpush package and call its init and then bindUsers here. Binding likely has to wait until the device id is known, and the manager should handle that rather than this caller. I still need to check how it behaves when no user is stored. The tests should pin down several things. The stored wUnionId is bound right after start, and a second bind reports the already-bound error. Unbinding empties both the server's list and the saved list. The device id is kept in "wpush_device_id". A tapped message opens WebViewActivity with its link. SPUtils also has to be cleared between tests.